Subscribing to the mailing list does not work reliably. Tapping subscribe sends the request on the UI thread, so the screen blocks while it waits, and on current Android versions the request probably never goes out at all, leaving the user with the "网络错误，请稍后重试" toast even when the server is fine. Subscribing to a list that has no categories also crashes. The request should go out without freezing the screen, "订阅成功" should appear when the server answers exactly "succeed", and a list without categories should no longer crash the activity.

Today subscribe() reads name and email from the form, builds the addmailing URL (URL-encoding only name and email, appending getIds() and getStatus()), and then calls HttpUtil.getStringFromNetwork on the calling thread. That is the click handler's thread, the main thread. Any exception, including the one Android throws for network use on the main thread, is caught and turns into the network error toast. So the user most likely sees a false failure, and even where the call is allowed it stalls the UI.

My plan is to keep building the URL on the main thread, because it reads the EditTexts, and to move only the network call into an AsyncTask<String, Void, Boolean>. doInBackground fetches the response and returns true only for the exact body "succeed", catching exceptions as before. onPostExecute runs back on the main thread and shows the same two toasts, using MailingListActivity.this as the context since `this` now refers to the task. I considered a plain Thread with runOnUiThread, but AsyncTask gives me the result handoff to the UI thread in one place with less plumbing. The url variable moves out of the try block and starts as null. If building it fails, for example on encoding, the task still runs, the fetch with a null URL throws inside the catch, and the user gets the network error toast. That keeps the documented rule that any exception shows the network error toast.

getStatus() builds a comma list and strips the trailing comma with substring(0, length - 1). When there are no categories the string is empty and that throws. I'll return the string unchanged when it is empty. getIds() probably has the same trailing-comma trim and still needs a look.

The test can no longer check the toast right after the click, because the result now arrives asynchronously. It should wait for "订阅成功" to become the latest toast and then check that the server recorded the signup with the right tab, name, email and per-category on/off. It should also cover a list with no categories, so that path is exercised instead of crashing. The POST helper used to replace a tab's content in that case moves to the shared ServerTest base so both test classes can use it.